Upgrading an installed database from version 1 to version 2 fails or leaves the wrong schema. The version 1 file stores book_info and chapter_cache as FTS4 tables, but the migration rebuilds them as ordinary tables. Old rows with NULL in columns like bid or ctime can make the copy throw, and an upgraded install ends up with tables that differ from a fresh install. Upgrading should keep existing books and chapters and end with the same tables a new install gets.

The migration in DbConfig rebuilds book_info and chapter_cache. It creates a _new table, copies the old rows into it with an INSERT…SELECT, drops the old table and renames the new one. Right now the _new tables are plain CREATE TABLE with NOT NULL on bid, ctime, utime, cur_pos, cur_index, need_upload_record and read_to_end, and for chapter_cache on bid, cid, download, ctime, utime and etime. The comments already note that an old row with NULL in one of those columns breaks the rule and makes the migration throw. The entities are probably FTS4 tables, since version 1 files are, so a plain table probably also fails Room's schema check against what a fresh install creates. Loosening the NOT NULLs on a plain table would still leave the table type mismatched. So I create both _new tables as CREATE VIRTUAL TABLE … USING FTS4 and keep the column lists. FTS4 ignores the NOT NULL constraints, which means NULL rows copy without error, and I update the comments to say so. I still need to check that ALTER TABLE … RENAME works on FTS4 virtual tables in this SQLite.

The test should build a version 1 file by hand with FTS4 book_info, chapter_cache and data_cache, insert one book, and open it through Room using DbConfig.getMigrations(). It should check that the book survives and that the set of tables in sqlite_master matches a fresh install, shadow tables included.